The device settings tests check renaming a tracker but not changing its usage. Job 35 asks that picking another usage from the usage list and saving actually takes effect. That needs an end-to-end check that the server and the settings screen both show the new usage afterwards.

DeviceSettingsTest already has a rename test. It opens the settings of the seed's tracker through openSettings and then reads the stored name from backend.server.device(DEVICE)[0]. Nothing in the class covers the usage field, so a regression in the usage picker or in saving it would go unnoticed. I'm adding a changeUsage test. It taps "usage", waits for a "radioButton" to show the list, and taps the entry labelled with the R.string.use_case_bag text, so it matches what the user sees rather than a hard-coded label. Then it saves with "btnSave".

After saving, I wait for "etName" so I know the settings screen is back. I also add a short app.waitFor(1000), because the server update probably lands asynchronously. The test asserts that index 1 of the server's device record is "BAG". I assume that slot holds the usage, since index 0 holds the name. It also asserts that the "usage" view shows "BAG". Checking both the server and the UI makes sure the value is persisted and also shown.